The SQL this filter builder produces is wrong in several places. MS Access date filters use Oracle's to_date with an unquoted two-digit-year format, which Access rejects. Some filter expressions leave a parenthesis unclosed. User filters are not grouped apart from the fixed WHERE parts. UPDATE strips "date_" from the middle of column names. Decimals lose precision or turn into scientific notation. Blank INSERT values leave empty slots. Values containing "[" or "%" are stored with bracket escapes. Each of these causes failing queries, wrong results or corrupted data, and all should produce correct SQL.

Each where-building branch has an msaccess case for DateFormat parameters, and it emits to_date(value,dd/mm/yy). Access has no to_date. The format string has no quotes around it. The "yy" drops the century, and "hh24:mi" is Oracle notation. In Access, minutes are "n", not "m". I will emit Format(value,'dd/mm/yyyy') and 'dd/mm/yyyy hh:nn:ss' in every copy of that block. The block is repeated in several builder methods, so each copy needs the identical edit, or the methods will disagree.

In the first builder, a non-DateFormat parameter opens with '(' followed by the parameter. The matching ')' is only written in the final branch, where p.value is a plain non-null value. The other value branches, such as DateValue(...), never close it, so the SQL is unbalanced. I will drop the ')' from that one branch and write it once after the whole value block, whenever the parameter is not a DateFormat. That mirrors the condition under which '(' was opened. It is simpler than adding a ')' to every branch, and a branch added later cannot forget it.

When the dynamic filters and the partStaticWhere fragments are joined, the filters are simply concatenated in front of the static parts. If the filters contain OR, then AND-ing a static condition binds only to the last operand. I will wrap the existing filter text in parentheses, but only when both the filters and the static parts are non-empty. That way I do not produce "()" or needless nesting.

In the UPDATE builder, key.replaceAll("datetime_", "") and replaceAll("date_", "") remove those substrings anywhere in the name. A column like "update_date_x" gets mangled. The markers are prefixes, so I will anchor them with replaceFirst and "^". The String[] check is a separate if, and the BigDecimal/String/Date else-if chain that follows still runs for a String[]. I will fold String[] into the chain so only one branch handles a value. BigDecimal goes through doubleValue(), which loses digits on long decimals and can print values in exponent form. toPlainString() keeps the exact value without an exponent. The INSERT builder has the same BigDecimal issue and gets the same fix. One check still needs a look: that the date-type detection later in the INSERT path, key.indexOf("date_"), is meant to stay unanchored.

In the INSERT builder, an empty String[] or blank String appends nothing after the comma separator. The VALUES list then has an empty slot and the statement fails. I will write null in those cases, so the value count always matches the column list. I will also fold String[] into the else-if chain, as in UPDATE.

safeSqlParam doubles quotes, but it also rewrites "[" to "[[]" and "%" to "[%]". Those are LIKE-pattern escapes, yet insert and update values go through this helper. So a literal "50%" is stored as "50[%]". I will keep only the quote doubling. The LIKE paths may have relied on the bracket escaping, so I need to check how they build their patterns and escape there if needed. Tests should cover these points:
- an Access date filter renders exactly Format(…,'dd/mm/yyyy hh:nn:ss');
- a non-date parameter with a DateValue value yields balanced parentheses;
- filters plus static parts come out grouped;
- an update key like "update_date_x" is preserved;
- BigDecimal("0.1") and a very large decimal render plainly;
- a blank insert field becomes null;
- a value containing "%" or "[" is written unchanged apart from quote doubling.